The app keeps its own storage-root and file helpers (`StorageUtil`, `FileHelper`) next to the utilcode library it already uses for toasts. Two sets of utilities do the same job. They can drift apart on where the app's videos and folders live and on how file names, listing and moves behave. The screens behind the Play tab should use the library for all of this: the video list, folders, move and privacy views. The Play-tab tests must build their fixtures at the same root the app reads, so they keep checking real behaviour and do not silently pass or fail against a different directory.

The Play tab tests build their fixtures on disk. `mountStorage` marks external storage as mounted and asserts that `StorageUtil.getRootPath()` is non-empty. The `video` and `folder` helpers then write files under that root in `/myVideo` and `/myFolder`. Several assertions rebuild absolute paths from the same root: the new "Trips" directory, the renamed "holiday.mp4", the hidden file under `PRIVATE`, the single entry left in `/myFolder` after a duplicate add, and the exact string put into `PlayLandscapeActivity.listPlay`.

I am moving `PlayFragment`, `MoveActivity` and `PrivacyActivity` to utilcode's `PathUtils.getExternalAppFilesPath()` and `FileUtils`. After that, the app reads its root from the library. If the test kept using `StorageUtil`, any mismatch between the two roots would break it. Fixtures would land where the fragment never lists them, and the path-equality check on `listPlay` would compare strings from two different sources. So the test has to resolve its root exactly as production does. The simplest fix is to swap the import and every root expression to `PathUtils.getExternalAppFilesPath()`. The relative parts (`/myVideo/`, `/myFolder/`, `PRIVATE`) stay as they are.

I could keep a test-only wrapper, or go on calling `StorageUtil` and hope both return the same directory under Robolectric. Both choices would leave the test tied to a helper the app no longer uses, which is the drift this work is meant to remove. Using the library call directly keeps test and production aligned by construction.

The `assertFalse(...isEmpty())` guard in `mountStorage` still matters. `getExternalAppFilesPath()` probably returns an empty string when external storage isn't available. If it did, every fixture would be written relative to the working directory, and the tests would pass or fail for the wrong reason. Setting `MEDIA_MOUNTED` first and then checking the path keeps that guard meaningful; I should confirm the library really reads that state under Robolectric. The `MoveActivity` destination is built by cutting the root's length off the front of `mCurrentRootPath`. That only works while both strings come from the same call, and after the switch they do.

The production swap is not purely mechanical, so the existing tests need to cover the behavioural edges. `FileHelper.getFolderName` becomes `FileUtils.getFileName`, so I need to check it yields the bare folder name for the `PrivacyActivity.path` it builds. `copyOrMove(..., true)` becomes `moveDir`/`moveFile`, so the source must actually disappear after a move. The casts of `listFilesInDir` to `ArrayList` and the `size()` calls assume a non-null list, which needs a look for directories that don't exist yet, such as `/myFolder` on first run. I also need to search for remaining users of `StorageUtil` and `FileHelper` before deciding whether those classes can go.

The tests should pin down that fixtures written at the library root show up in the video and folder lists. A folder created from the dialog must exist under `/myFolder` there. A rename must leave the new file at the expected absolute path. The privacy action must remove the original and leave exactly one `.mp4` of the same length under `PRIVATE`. A duplicate folder name must leave a single directory. Clicking a video must put the exact absolute path into `listPlay` with `selPlayPos` set to 0. Together these would catch both a root mismatch and any change in move or naming behaviour.